The code that splits the configured OSS URL string into a list declares its JSON array under the same name, `ossUrls`, as the incoming string it parses. Depending on where that string comes from, this either fails to compile or quietly hides the original value. It also makes the block hard to read. The list needs its own name, with parsing, logging and request behavior unchanged.

The block checks the string `ossUrls` with `TextUtils.isEmpty`, trims it into `urls`, and then declares `JSONArray ossUrls` inside the same block. If the string is a method parameter or an enclosing local, Java rejects the redeclaration outright. If it is a field, the code compiles, but every later `ossUrls` in the block means the array, and a reader can easily confuse the two. The for-each variable is named `put`, which also reads like the method it calls. Parsing stays as it is: input without a comma becomes one entry. Otherwise brackets and quotes are stripped and the string is split on commas. Any exception falls back to the whole trimmed string.

I'm renaming the array to `urlList` and the loop variable to `part`, and updating every use: each put, the fallback in the catch, the log call, `urlCount`, and the `getString` loop. I keep the "ossUrls:" log prefix so log output doesn't change. `urlCount` still has to be assigned before any request starts. No other logic changes. A test can check that single, comma-separated and bracketed inputs still produce the same URLs and count.